The Part class has two misleading accessors. A no-argument `getPosition()` actually returns the hit points. `project(Vector3)` projects nothing: it just hands back the part's world position. Code that reads as "project the camera and target" or "store the escort's position" therefore does something else, and anyone who trusts the names gets it wrong. I want each call site to ask for what it really means, and the misleading names to go away, so the HUD distance and marker code and the escort-health handoff read correctly. Behaviour must not change.

Part has `getHp()` and `getHitPoints()`, and also a `getPosition()` with no arguments that returns `hp`. It also has `project(Vector3 out)`, whose doc comment calls it an alias of `getPosition` for TargetHud, and whose body only forwards to `getPosition(out)`. In TargetHud, every place that needs world coordinates calls `project`. These are the station markers, the per-entity markers (which use the plus-or-minus 24000 near box), the auto-identify branch when a new unit is locked, the drone loop that picks the candidate nearest the projector, and `formatDistance`. None of them does any screen projection. They all read positions into scratch vectors and compare or subtract them. The name "project" hides that.

The other alias is worse, because its type differs. In GameScreen3, at tutorial state 40, `SpaceLevel.escortHealth` is assigned from `part.getPosition()`. That only works because the int overload secretly returns hp. It reads like a bug even though it behaves correctly.

My fix is to delete both aliases and rename the call sites. TargetHud calls `getPosition(Vector3)` at every spot that used `project`. The escort assignment calls `getHp()`. HudMarkerTest's `meters` helper calls `getPosition(null)`. I considered keeping `project` and only fixing its doc comment, but that would leave two names for one operation and keep the false suggestion of projection. Keeping the int `getPosition()` as a deprecated method has the same drawback: it invites the same mistake again. Dropping it leaves `getPosition` with a single overload, though the `null` argument in the test could never have been ambiguous, because a no-argument method cannot match a one-argument call. The `out` parameter passes through the same way as before, since `project` only forwarded it. The scratch-vector reuse in TargetHud (`cameraPos`, `targetPos`, `screenPoint`) therefore keeps its current allocation behaviour.

After the edit, I still need to search the whole project for any remaining caller of `project(` or a no-argument `getPosition()`, because the compiler will reject any that are left. For tests, the `meters` helper should still parse the same distance string from `formatDistance`, and the near/far marker behaviour should be unchanged. A check that `escortHealth` equals the first unit's hp at state 40 would confirm that the handoff still carries health.